Allocating an AUTO task through the internal command set gives it a made-up owner: the flow name joined to the task name, such as "acme.Order.review". The wanted behaviour is for AUTO tasks to belong to the engine's own user, the same as inline tasks. Allocation decisions should also come from one place, not from a separate special case in the command code.

Today allocateTaskNow runs AllocateTaskCommand. Its handler, allocateTask in TaskInternalCommandSetCode, reads the task and raises TaskAllocated with the assignee set to fqFlowName + "." + taskName. It never consults AllocationStrategy. As a result the assignedUserName is a string that no real user or the engine answers to. AllocationStrategy.allocate already handles inline tasks by returning EngineUser. The fix is to make it also treat TaskType.AUTO that way, and to point allocateTaskNow at the aggregate's general allocateTask(taskId), which probably goes through the strategy. Then the dedicated handler in TaskInternalCommandSetCode can go away.

I will update the AllocationStrategy doc comment to say inline or AUTO. In CommandSetsTest, the allocation test should assert TaskState.ALLOCATED with AllocationStrategy.EngineUser. I am also renaming the default test task from "review" to "check", and the release and exit-check assertions need to follow that rename. Whether AllocateTaskCommand has other callers still needs a look.